WeChat login can fail during the authorization callback. Any WeChat SDK response that arrives over the event path is treated as a login authorization result and force-cast, even when it is some other kind of response. Only real authorization responses should start the login flow. Everything else should be left alone.

In LoginActivity, onWxAuthResponse checks `obj instanceof BaseResp` and then casts straight to SendAuth.Resp. BaseResp is the common parent of every WeChat SDK response, so a share or payment result that passes through would clear the check. The cast would then throw ClassCastException, and since the method declares `throws Exception`, that error probably flows out to whatever invokes it. The fix is to test against SendAuth.Resp directly, which makes the check match the cast. After that, the BaseResp import is no longer used and goes away. I'm not adding an else branch or logging. Other response types simply don't belong to this handler.

The other LoginActivity has the same check inside its RxBusTool subscription in initRx, so it gets the same narrowing. While I'm in that code, I keep the subscription's Disposable and dispose it in onDestroy, so the bus stops delivering into a destroyed activity. A test should post a non-auth BaseResp and assert that no cast error occurs and no token request is made, then post a SendAuth.Resp and assert the flow proceeds.